The legacy player activity no longer lines up with the code it depends on. The player view model now exposes its outputs in a different form: the background colour and the three notification streams (no internet, no server, almost-full storage) are reached through getter methods, and the first-playback save is reached as a property. The fragment animation data class has renamed its four fields to more descriptive names. The activity has to be updated to match, with the same behaviour as before: same colours, same notification banners, same transitions, same tap and swipe handling.

Right now the activity reads `viewModel.changeBackgroundColor`, `watchNoInternetNotification`, `watchNoServerNotification` and `watchStorageSpaceNotification` as properties. It calls `getSaveStatusFirstPlaybackDeviceStatus()` as a method after the first-playback info dialog is shown for a true value. When setting up a fragment transaction, it unpacks the result of `toAnimationResources()` through `enter`, `exit`, `popEnter` and `popExit`. The mapper's `AnimationParametersResources` now names those fields `enterTransitionResource`, `exitTransitionResource`, `enterTransitionByPopResource` and `exitTransitionByPopResource`. The view model's surface has moved the other way, so every one of these call sites breaks.

The fix is to follow the new names and forms exactly. The stream chains themselves stay the same: `subscribeOnComputationThread()` and `subscribeOnMainThread(disposable)` feeding the background colour and the `isVisible` flags. The animation order also stays the same, and the null case still skips custom animations. I am not adding compatibility aliases on the view model or the data class. The activity is a consumer, and the new names are the ones the rest of the project is moving to.

One spot needs a closer look. The first-playback save becomes a bare read of `saveStatusFirstPlaybackDeviceStatus`. That only does the save if reading the property triggers it, for example a getter with side effects or a lazily evaluated action. If it is a plain value, the status would silently stop being saved. I need to check how the view model defines it before settling on this, and the condition that the save only happens after the dialog for a true value must keep holding.

While in `initTouchListener`, I am also writing `this@LegacyPlayerActivity` instead of a bare `this` in the two `TouchListener` constructor arguments. Inside an object expression, an unqualified `this` is easy to misread, and the label makes it explicit that the activity is the context. Tap counting and `requestSettings()`, and the swipe-down reveal through `showSettingsIcon()`, stay as they are.

Tests should pin down four things. The background colour applied matches the emitted string. Each notification view's visibility follows its stream. The transaction receives the four animation resources in enter, exit, pop-enter, pop-exit order, or none when the mapping gives null. The first-playback status is persisted after the dialog for a true value.